The usage cache classes name their parameters and locals with generic type-derived names like paramMap, paramBoolean, paramSparseArray and localArrayList. The names say nothing about what the values mean, so anyone reading or calling methods such as AppUsageCache.takeSnapshot or copyFrom has to trace through the bodies to work out what a boolean or a map stands for. I want these names to describe their role: the period, the filter, the incoming usage batch, the snapshot being built, the other cache. Behavior and signatures must stay exactly as they are.

Right now AppUsageCache works correctly but is hard to read. The constructor takes paramTimeRange and paramTrafficFilter. mergeUsage walks paramMap. takeSnapshot takes paramBoolean and builds localArrayList from localAppTrafficItem. setEntries and copyFrom take paramSparseArray and paramAppUsageCache. The javadoc on takeSnapshot even has to say that "paramBoolean is true" to explain that reserved uids get included. A reader has to hold that mapping in their head. The sibling caches and the base class have the same problem: UsageHistoryCache.exportTo has paramMap and paramList, ItemListCache has paramList, and UsageCacheBase has paramLong in isInPeriod and paramUsageFilter in setSubscription.

My fix is to rename only. Parameters and locals get role names: period and filter in the constructor, usage for the merge batch, includeReserved for the snapshot flag, snapshot and item inside takeSnapshot, entries for setEntries, and other for copyFrom. I am not adding generics or converting SparseArray to a typed form, even though the raw casts like (Set<Map.Entry>) and (AppTrafficItem) suggest it. That would change signatures other callers depend on and would mix behavior risk into what should be a pure readability pass. Parameter names are not part of Java's binary or source contract, so callers are unaffected.

There is one real hazard in renaming. The constructor parameter filter and setEntries' entries now shadow the fields of the same names. Every assignment has to keep the explicit this. qualifier: this.filter = filter and this.entries = entries. Otherwise the assignment becomes a self-assignment and the field never changes. This is easy to get wrong in setEntries in particular, where the assertion reads this.entries.size(). That must keep referring to the field, not the argument. In copyFrom, other.entries is still replaced with a new empty SparseArray, so the two caches do not share an array, and the other cache's initialized flag is left alone, as the comment says. The takeSnapshot javadoc has to be updated so it names includeReserved instead of paramBoolean.

Beyond this file, I apply the same naming to the related classes so the family stays consistent. In UsageCacheBase that means period, usageFilter, active, listener, event and time, with the abstract mergeUsage now taking usage, plus the same this.-qualified assignments where fields are shadowed. In UsageHistoryCache, exportTo's outputs become bucketsOut and eventsOut, while setState takes buckets and events. In ItemListCache, exportItems takes target. The same shadowing care applies in setActive, setListener, setState and setItems. Any subclass overriding mergeUsage probably wants the matching name, though the compiler does not require it.

For testing, no behavior should move. Existing tests should pass untouched, but a few checks are worth pinning down anyway. After setEntries with a non-empty array, getEntries returns that array. After copyFrom, the source cache holds an empty array and the target holds the old one. The constructor's filter actually lands in the field. takeSnapshot(false) omits reserved uids, takeSnapshot(true) keeps them, and both return copies rather than the cached items. These catch exactly the self-assignment mistake that shadowing invites.